The enum that tags a picked sticker as a colourful pack image or as artwork is named as though it were a result object. Readers of the sticker chooser and the editor expect a result type to carry data, but this one only classifies the sticker's kind. That makes the callback signatures misleading. Rename the enum so its name says what it is. No behaviour should change.

Today StickerPagerFragment works out a category from the sticker's type string. "COLORFUL" becomes COLOR, and anything else, ARTWORK included, becomes ARTWORK. It then passes that value to StickerActionListener.onStickerCreated, and EditStickerActivity receives it. The enum only holds COLOR and ARTWORK, and its own doc comment calls it a "kind of sticker", so the word "Result" in its name misleads. I'm giving it a name that says it is a type. I'm not adding a wrapper class or merging it into something else, because nothing here needs more data than the two constants.

The rename has to reach every place that names the enum. That means the enum file in app.slideshow.main.data, the listener interface signature, and EditStickerActivity's import and override. In this fragment it means the import and both ternaries: one for asset images, one for downloaded packs. The mapping logic stays exactly as it is. Other classes that implement the listener or import the old name still need a search, since any I miss will fail to compile. No test checks behaviour here beyond compiling. A test could still check that "COLORFUL" maps to COLOR and that "ARTWORK" and any other string map to ARTWORK.